Reading the phone contacts leaks the database cursor when anything fails partway through the read loop, because the close call is skipped and the exception is simply swallowed. The cursor should be released whenever the contact read ends, success or failure, so repeated loads don't pile up open cursors.

In readContacts, the Cursor is declared inside the try block and closed only at the end of that block, after the loop that builds entries and appends them to CommonValue.mPhoneMailList. The catch block catches any Exception and just prints the stack trace. That covers a missing activity, a null cursor, or a failure while reading a column. If anything throws after the query returns a cursor, the close call never runs and the cursor stays open. The count check after the try then goes ahead as usual.

I'll move the Cursor declaration above the try and close it in a finally block, with a null check. The query may fail, or getActivity may be null, before any cursor exists. I'm not switching to try-with-resources. The method's existing shape, where failures are swallowed and then the count decides the message, stays as it is. A test should check that the cursor is closed when reading a row throws, and that a null cursor doesn't cause a second exception.